The area-setting screens each carry their own copy of the logic that pads a motion-detect area array to two entries before writing both slots. The binocular screen has it twice, once for area_object2 and once for area_object, and the two-area screen has it once more. The copies are identical today, but any fix to the padding rule must be repeated in every spot, and they can drift apart. I want this padding rule defined in one shared place, with each screen's behaviour unchanged.

Right now each call site reads the array from the MotionDetectConfig. If it is null or shorter than two, the site builds a fresh two-element array. Slot 0 keeps the loaded first entry if there is one, or else gets a new AreaInfo. Slot 1 always gets a new AreaInfo. The new array is then stored back on the config. If the array already has two or more entries, it is left alone and used as is. In the binocular activity this block appears twice, for area_object2 at the top and for area_object at the bottom. The two-area activity has a third copy. Nothing is wrong with the behaviour. The problem is duplication.

I'll add a static helper, twoAreas, to CommonUtils. It takes the possibly null array and returns either that same array or the padded one. A utility that can also be used outside these activities is a better home than a base-class method, because the two activities extend different bases: BaseFragmentActivity and BaseActivity. The helper returns a value and does not mutate the config, so each caller assigns the result back to its field. Assigning when nothing changed is harmless, because the same reference is written back.

Edge cases to keep exactly as they are: null gives two new entries. A length of 0 gives two new entries. A length of 1 keeps entry 0 and adds a new entry 1. A length of 2 or more returns the same instance, including any extra entries, and does not trim it. Other callers with the same inline pattern probably exist and still need a look. A unit test on twoAreas should pin down each of these cases, including that the instance is the same one when it is not padded and that a loaded first entry is kept by reference.